The self-help screen tests pass or fail depending on what ran before them. A tap on a ButterKnife-bound view is sometimes ignored. This happens on the second of two quick taps, and also on the first tap of a test when the previous test ended right after a tap. The tests currently hide this with empty waits slipped between clicks, which is fragile and easy to forget. Every tap in these tests should register, regardless of test order or how close together the taps are, so that failures point to real bugs.

Right now this test class taps views by calling performClick directly on them: the search icon, the offline retry button, the empty layout, the collection star, the back arrow and the search button. In the music list part there is a bare TestSupport.waitFor(() -> true) placed before the back-arrow tap. It does no checking. Its only job is to let the main looper run so the next click is not swallowed.

The swallowed click comes from ButterKnife's DebouncingOnClickListener. As I understand it, that listener keeps a static enabled flag. It turns the flag off when a click is handled and posts a runnable to the main looper that turns it back on. Under Robolectric that runnable runs only when the looper is idled. Two taps in a row with no idle between them therefore lose the second tap. Because the flag is static, it can also stay off after the last tap of one test. The pending runnable probably never runs once the environment is reset, so the first tap of the next test is dropped. That second case explains why results depend on test order. An empty wait inside one test cannot fix it.

TestSupport.click already exists: it taps and then idles the main looper. I want it to also force the debouncing flag back on before tapping, by reflection on the private static field named enabled. That puts ButterKnife in the state it would reach once its re-enable runnable ran, whether the earlier tap was in this test or a previous one. I prefer this to idling the looper before every tap. A pre-tap idle would drain whatever else is queued, such as network callbacks or timers that some assertions expect to still be pending. It also would not help with the runnable lost across tests. Calling the listener's reset logic some other way would depend even more on ButterKnife internals. With the reset in the helper, the spacer waits become pointless and I can delete them.

For this file, every direct performClick on a bound view becomes TestSupport.click, and the spacer before iv_back goes away. The helper now declares throws Exception. The search test already declares that. The other test methods here also need to declare it, which probably holds already because they use TestSupport.waitFor, but I still need to check. The same replacement applies in the player tests, the open-file tests and the private-key tests. In the private-key tests, the draw helper and its callers gain throws Exception. Its taps on the gesture points stay as direct performClick calls, since those are found by text and not wired through ButterKnife.

Edge cases: forcing the flag on for a view that does not use ButterKnife does no harm, because the flag only gates ButterKnife listeners. If a later ButterKnife version renames or drops the field, getDeclaredField throws and every click fails loudly. I would rather have that than silent flakiness. The helper still idles after tapping, so anything that reads state right after a click, such as started intents, toasts or isFinishing, keeps seeing the handled result.

The tests themselves should show the fix. The music list check taps search and then back with nothing between them, and still expects the activity to be finishing. The search test taps the search button twice, first expecting the empty-keyword toast and then the results. Each class should pass in any method order, with no leftover waits that exist only to space out clicks.